When a trend card is rebound with a type other than 2, it keeps showing the previous bind's root trend and image preview, so a reused card can show another post's content. Every rebind should show only the trend it is given.

Right now setDataWithType handles only type 2: it resolves the root via findRootTrend into originData and rebuilds mediaList from it. For any other type, both fields keep whatever an earlier bind left there. The comment says this is so the preview can show earlier images. refreshView prefers originData over data, so a card that was once bound as type 2 keeps rendering that root trend even after being rebound as a plain trend. Its media preview stays stale as well. The refreshView comment says setData clears originData, but this path does not, which is the inconsistency.

I am adding an else branch that sets originData to null and rebuilds mediaList from data with collectMedia. If data is null, it falls back to an empty ArrayList so nothing is carried over. I am also updating both comments. A test should bind type 2 and then another type on the same view, and check that the rendered trend and media come from the second bind. A null-data bind should also be checked for an empty media list.